RefreshCoordinator is hard to read because its imports rename project types to unrelated names. A navigation manager appears as SessionSource, a favorite-station task as SuspendAction, a favorite-station source as Mapper2, and the coroutine builders as CoroutineFunctions. The stateIn sharing policy is also built through a local alias rather than the standard kotlinx coroutines strategy. I want the class to use the real type names and the standard "while subscribed" sharing strategy, with no change in behaviour. That means the same 5 s keep-alive after the last subscriber and the same initial state.

The class currently imports five aliases. CoroutineBuilders becomes CoroutineFunctions, FavoriteStationSource becomes Mapper2, FavoriteStationTask becomes SuspendAction, NavigationManager becomes SessionSource, and SharingPolicy becomes WhileSubscribedPolicy. The constructor, the state property, the init launches and submitAction are all written against these names. Because of that, a reader sees `session: SessionSource` and `delayer: SuspendAction` and gets the wrong idea of what the dependencies are. The aliases add nothing, since they only point at types in the same package. Dropping them and writing NavigationManager, FavoriteStationTask, FavoriteStationSource and CoroutineBuilders directly leaves every type the same. The constructor signature that callers see therefore does not change.

The sharing policy needs more care. The code builds `WhileSubscribedPolicy(5000L, Long.MAX_VALUE)`, which is really a local SharingPolicy constructor. kotlinx.coroutines already has `SharingStarted.WhileSubscribed(stopTimeoutMillis, replayExpirationMillis)`, and the doc comment describes exactly that: stay active 5 s after the last subscriber leaves. I plan to import SharingStarted and pass `SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE)`, keeping the same two arguments. One alternative is to keep the local class and simply stop aliasing it. The standard factory is better because it states the intent in terms any Kotlin reader knows. Before switching, I still need to check two things. First, that `CoroutineBuilders.stateIn` accepts a SharingStarted as its third parameter. Second, that SharingPolicy probably has no behaviour beyond the standard one. If stateIn is typed against SharingPolicy, this class will not compile until that is resolved.

Nothing else in the file changes meaning. The combine over `mapper.updates`, the two lock flows and `FavoriteStationStates.combine` stays as it is. The `InitialRefreshState` seed, the posting of RefreshRequested before the two launches, and the `when` over FavoriteStationAction are untouched. The `scopeHolder.scope as ScopeImpl` casts also stay. Once nothing here refers to the alias names any more, I should search the project for other uses of SharingPolicy. If there are none, it may become dead, but removing it is a separate decision.

A test should pin down the sharing behaviour, because that is the only place the runtime object changes. Collecting `state` with no emissions should yield InitialRefreshState. After the last collector cancels, the upstream combine should stay subscribed for 5 s of virtual time and then stop. A new collector after that window should still get the latest value rather than a fresh start, because replay never expires with Long.MAX_VALUE. Existing tests for the refresh launches and submitAction should pass unchanged.